When the journey drawer is shown again, the bootstrap pipeline's stages get appended to the task list a second time, so tasks are duplicated and progress restarts. Showing the same drawer again should keep its existing tasks and continue from the first uncompleted one.

Today setStartPipeline appends a Task for every stage of bootstrap.pipeline each time it is called with a non-null pipeline. When force is true, each task's completed state comes from SharedPreferencesManager.getCompletedTasks; otherwise every task starts uncompleted. The ViewModel probably outlives a single display of the drawer, so calling setStartPipeline again on re-show stacks a second copy of every stage onto tasks. Completion already recorded on the first copy is not carried over to the second copy appended after it.

The simplest fix is to populate only when tasks is empty. Clearing and rebuilding would also prevent duplicates, but in the non-force case it marks everything uncompleted again, which is exactly what we want to avoid. One edge case is that a different bootstrap passed later is ignored once tasks is filled. That is acceptable for "the same drawer" but still needs a look. Whatever picks the current task should probably choose the first uncompleted one, and that code needs checking. A test should call setStartPipeline twice and assert that the task count and completion flags are unchanged.